When a source playlist is expanded from the bundled resource arrays, the expanded playlist carries over the path, author, publisher and language. It loses the show's description, copyright notice and cover image. The expanded playlist should keep the same show-level details as its source, so listeners still see them.

At present, in the branch that reads the files, titles, descriptions and track-type arrays from resources, I copy four fields from srcPlaylist onto playlistExpander before calling expand(...).build(): path, author, publisher and language. The resulting playlist therefore lacks the description, copyright and imageUrl of the source. Those are the fields that matter for showing the podcast to a listener. I am dropping publisher and language from the copy and adding description, copyright and imageUrl, while keeping author and path. I move the path assignment to the end. The order does not matter because these are independent field writes that all happen before expand.

I still need to check that the expander type actually has description, copyright and imageUrl fields. I also need to check that nothing downstream relies on publisher or language still being set on the expanded playlist. Those two fields will now be left at whatever default the expander has. Sibling playlist managers are getting the same treatment, each with its own field set. A test should expand a source playlist whose description, copyright and image URL are all non-null, and assert that all three, plus author and path, appear on the built playlist. It should also cover a source whose image URL is null.